Deep-link click handling for cards and rich text is inconsistent. The listener type that card adapters, rewards view holders, the loyalty row and the rich-text helpers accept is reached through the router class, and its click method goes by several names across callers: onLinkClicked, onDeeplinkClick and onDeepLinkClicked. That makes the listener hard to implement and easy to get wrong. I want one deep-link click listener contract with a single, consistently named click method, used everywhere a deep link can be tapped. Tapping a link or card should still route the same URL and view as before.

Today the rich-text helpers (setTextWithOptions, setSentenceDefault, setSentenceInternal, setStyledTextInternal and the span-building routine) take a DeeplinkRouter.CardClickListener and pass it down. When the text has a link, they attach a ClickableSpan whose onClick calls onLinkClicked(linkUrl, widget). Elsewhere the same listener type is called through onDeeplinkClick in the home top-card adapter and onDeepLinkClicked in the loyalty row. Callers that share one type but spell the method three ways point to a contract that has drifted. So the fix is to settle on one interface and one method name, not to add aliases.

I'm moving the listener into a DeepLinks holder as DeepLinkClickListener with a single onDeepLinkClick(url, view) method. Every signature here changes from DeeplinkRouter.CardClickListener to DeepLinks.DeepLinkClickListener, and the span's onClick calls onDeepLinkClick with the same linkUrl and widget. I could keep the old interface as a deprecated subtype or add default methods that forward the old names. But that would keep the three spellings alive, and since all callers are in this codebase, a clean rename is simpler. Nothing else changes: the styling, the comment about super not being called for link colour, and the null and empty checks all stay as they are.

The rename affects every implementer and caller. That includes the home top-card and horizontal-image adapters, the rewards view holders and the base card holder they extend, and the loyalty info holder. Each needs its import swapped and its calls renamed. BaseCardHolder's constructor probably has to accept the new type as well, and I still need to check that. Nullable listeners in the Kotlin adapters keep their safe-call behaviour. A test should confirm that clicking a link span calls onDeepLinkClick once with the exact link URL and the clicked view, and that the card adapter still skips the call when the deeplink is blank.